The variable names in the HTTP helper class are misleading. In httpGet, a plain string request is called jsObjRequest, as if it were a JSON object request. In the two getHeaders overrides on the POST paths, the header map is called params. That map holds HTTP headers, not request parameters, and it sits next to a real params argument in httpPost. Rename these so each name says what it holds, with no change in behaviour.

Today httpGet builds a StringRequest and stores it in jsObjRequest, then hands it to requestQueue. The name looks left over from a JSON object request and says nothing true about the object. In the two getHeaders overrides, a new HashMap is filled from super.getHeaders(). Content-Type is set to application/json, every entry of customHeaders is copied in when it is not null, and the map is returned. That map is called params. httpPost also takes a JSONObject named params, so inside the anonymous request class the local hides the method argument, and a reader can easily think the body parameters are being changed.

I'm renaming the request to request and the header maps to headers. Each name is local to one method or override, so there is nothing to update outside them. In each override I change the declaration, the put calls, the loop body and the return together. I'll also drop the stray double space in the map declaration. The other way to clear the clash would be to rename the httpPost argument instead. That would touch the public signature's parameter name and does not fix the misleading local in the second override. The comments above the maps already talk about headers, so they stay as they are.

The behaviour stays the same. Content-Type is still set after the default headers are copied and still overridden by a custom header with the same key, and a null customHeaders is still skipped. No new test is needed, but existing tests that check the merged headers, including a custom Content-Type winning, should still pass after a compile.